The request callback interface spells its success method "onSucess". Every adapter, activity and page that handles request results repeats the misspelling. I want it spelled correctly as onSuccess throughout the project so the API reads cleanly and new implementers don't copy the typo.

RequestResultCallBack declares onSucess(EntityObject, String) alongside onFailure. Every implementer overrides that misspelled name. In CarHostNewsMoreListAdapter that means the adapter's own override and the anonymous callback passed to http.request for the vote request. Because each one is marked @Override, renaming only the interface method would break compilation everywhere. So this is a project-wide rename, not a local fix. I could keep the old name as a deprecated default forwarding to the new one, but Java 7-era Android code probably can't use default methods. A clean rename is also simpler, so I'll rename the interface method and every override in the same change.

Method bodies stay untouched. Here that means the errorCode checks and the handler message 2 carrying position and status. Whatever invokes the callback after a request completes also has to be renamed, and I still need to check where that is. The test that matters is a full compile: any missed implementer or caller fails at @Override or at the call site.